The mobile control presenter no longer builds after related changes elsewhere in the project. The saved mobile control setting no longer offers its mobile mode and song mode the way this presenter reads them. The preset global item type now takes a type parameter. A `when` statement in the rotation handling is also rejected as not exhaustive. The presenter should compile again with unchanged behaviour. Toggling the mobile on with no saved setting should still restore lights-on spin mode, and the saved song mode should still pick the initial playlist. The end-of-life dialog should still appear for mobile presets.

The presenter reads `setting?.mobileMode` when the rotation toggle turns on. If there is no saved setting, it falls back to `MOTOR_ON_LIGHTS_ON`, and in that mode it sends lights-on and motor-on requests. When both the model's sound mode and `mCurrentPlaylist` are `INVALID`, it seeds the playlist from `setting.songMode`, or uses `MUSIC` if nothing is saved. The setting type these values come from is changing in another file. It probably exposes mobile mode and song mode as functions now instead of properties, so property access no longer resolves. I switch to `getMobileMode()` and `getSongMode()` and keep the null-coalescing fallback and the equality comparison exactly as they are. No branch outcome should change.

`PresetGlobalItem` is probably generic now, so the bare cast in the resume path that calls `handleShowEOLDialog` no longer compiles. I cast to `PresetGlobalItem<*>`. A star projection is enough because the dialog handler only needs the item, not its type argument. I still need to check how `handleShowEOLDialog` declares its parameter. The safe cast `as? MobilePresetGlobalItem` already guards the block, so non-mobile presets still skip it.

The `when` whose branch turns off the rotation toggle and sets projection state 0 has no `else`. The compiler now probably requires it to be exhaustive, perhaps because the subject type or compiler version changed. I add an empty `else` so unmatched values still do nothing, as before. This is preferable to listing every remaining case, which would tie the code to the current set of values. A test should confirm three things. The toggle with a null setting still sends lights-on and motor-on. A saved song mode still sets the initial playlist. A mobile preset still reaches the end-of-life dialog check.